The review screen for ACM requests no longer matches the shared components and helpers it uses. Its calls to the top bar, document, comment, undertaking and bottom-button sections, the action handler factory, the bottom sheet style and the image viewer pass parameter names that those APIs no longer accept. Several screen helpers are still callable classes, while the screen calls them as plain functions. I want the screen and its helpers aligned with the current APIs so the module builds again, with the screen behaving as it does now.

The content composable passes pageTitle and pageLogo to MyAiTopBar and reads them from screenData.screenLabels. It passes label, isVisible and actionHandler to DocumentSection, and label, actionHandler and an onClick lambda to CommentSection. It calls a lowercase undertakingSection and sets isLoading, isEnabled, labelCancel, labelSubmit, two weight-split values, onContinue and onCancel on BottomButtons. The outer screen does the same kind of thing with the wrong names: getActionHandler gets acmReviewRequestViewModel, ctx, analyticsUseCase and onHideLoader, reviewScreenEffect gets cancelViewModel, the lifecycle effect gets showError, the bottom sheet gets isFullScreen and a style copy with paddingValues, and ImageViewer gets imageUri and isVisible. None of these match the current signatures, so the screen does not compile.

The helper files fail in a similar way. CancelConfirmationContent, ObserveScreenEvents, InitializeReviewRequest, ClearSubmitAndReturnHome and the preview content are classes with an invoke function. The screen calls reviewScreenEffect and submittedDialogDismiss as plain functions. I will turn each class into a top-level function, keeping its parameters and body as they are. Where the called components were renamed, I will use the new names: lottieRes, desc, firstButtonLabel and secondButtonLabel on CommonConfirmationDialog; iconUpload, uploadDoc, optional, typesAndSize and uploadCtaText on UploadDocInfo; getDocumentFromDevice on the handler; and onItemClick on SelectDocumentBottomSheet. I am changing the call sites rather than adding overloads or wrappers that keep the old names. Parallel signatures would spread through several components and get out of sync.

Some arguments cannot be renamed one-for-one. DocumentSection no longer takes isVisible, so I will wrap the call in an if on !screenData.isInternational. International requests still hide the section. The difference is that the section is no longer composed at all when hidden, which should be fine because it holds only local sheet state. I am setting showSubtitle to true so the optional label appears; I still need to check that this matches what label = null produced before. The bottom buttons lose isLoading and the weight splits. The comment that says isLoading is fixed at false therefore describes a parameter that no longer exists, and I should reword it while I am here. I also need to check that BottomButtons' defaults produce the same layout as the old 0.0f/1.0f split.

The lambdas become the named action types that already exist: SubmitClickAction, CancelClickAction and ReasonForTravelClickAction. The comment field used to call onCommentClick directly and now gets onFocus with ReasonForTravelClickAction. I need to look at that class to confirm that it reaches the same handler path, since the name suggests something else. The cancel-sheet trigger in getActionHandler is now passed as onCancelClick. It still sets isBottomSheetVisible to true, so the comment calling that lambda the only place that opens the sheet stays accurate.

In submittedDialogDismiss the order is unchanged: clear submitSucceeded, reset the new-request view model, then navigate. The comment in the confirmation dialog should name DismissConfirmCancelAction, the class it now uses. The preview has to pass modifier and screenData instead of bottomPadding and uiData.

For checks, the first is that the module and the preview compile. After that: the document section shows for domestic requests and is absent for international ones; submit stays disabled until isValid is true; the top-bar back action reports cancelCta; the submitted dialog's dismiss clears the flag before it navigates; and the image viewer opens only while previewDocument is non-null, with dismissal clearing it.